The layout state object used by the span-based layout manager exposes its fields under single-letter names (a through i), so code like fillState.e, layoutState.i or current.c + current.d can't be read without long explanatory comments, and those comments are hard to keep in step with the code. Give these fields descriptive names, used consistently everywhere the state is read or written, so that fill, recycling, prefetch, scroll and focus-search logic can be understood directly. Layout behaviour must not change at all.

Right now the layout state (type comment) carries nine opaque fields. Reading fill, recycleByLayoutState, the prefetch collector, updateLayoutState, prepareLayoutStateForScroll, the scroll method and setLayoutStateDirection shows what each one means. e is the layout direction, 1 or -1. d is the item step that setLayoutStateDirection derives from shouldReverseLayout. c is the adapter position being filled, advanced by d as each view is fetched. b is the amount of space to fill, set to Math.abs(delta) for scrolls and to a third of primaryOrientation.l() for focus search. f and g are the start and end limit lines. h makes each span stop after one view with focusable content. a gates recycleByLayoutState. i is the unbounded-fill flag that updateLayoutState sets when primaryOrientation.i() and f() are both 0.

The real problem is readability. Most comments in fill exist only to translate letters, for example "fillState.c moves on by fillState.d". A reader also has to keep nine meanings in their head across methods that are far apart in the file. I want the field names to carry that meaning: layoutDirection, itemDirection, currentPosition, available, startLine, endLine, stopInFocusable, preLayout and useMargins. I'll update the comments that quote the letters so they quote the new names. That lets them keep explaining behaviour, such as the 1000 plus 300 giving 1300 example, without doubling as a decoding key.

I could rewrite the comments and leave the fields alone, or add accessor methods over the letters. Both keep the letters as the source of truth, and every call site would still read as c += d. A plain field rename is mechanical, and the compiler catches every missed site. It also leaves the control flow alone. I'm not restructuring fill or recycleByLayoutState here.

The rename must not change behaviour, so I have to preserve quirks exactly as they are. fill receives fillState as a parameter, but it also reads the member layoutState for the unbounded flag, for the direction passed to updateRemainingSpans, for the focusable check and for the final overhang direction. I keep each read on the same object it uses today and only change the field name. The same goes for the prefetch loop: it switches from current to layoutState when it reads endLine. Order also matters. currentPosition is set after updateLayoutState and setLayoutStateDirection, because it depends on the freshly computed itemDirection. I'm not moving any of these assignments.

The declaration in the state class has to change with this, and so does every other file that touches these fields, since they are probably accessed directly elsewhere. The compiler will point those out. A few comments still refer to letters after the obvious edits: the focus-search note about h and a, the per-span distance note that mentions f and g, the b.h remark and the "flag i" line in updateLayoutState. These still need a look so they match the new names. Some chosen names, such as preLayout for a flag that gates recycling and useMargins for the unbounded-fill flag, describe the role loosely, so I'll check them against the class declaration before settling.

For testing, the existing layout behaviour should hold unchanged. A scroll by a given delta should still return the consumed amount capped by available. fill's return value should still be the overhang past the edge, capped at available, or 0. A focus search should still place at most one focusable view per span. Anchor filling should still start the second pass one itemDirection step past the anchor, so the anchor item is not added twice. Prefetch should still register positions from currentPosition in nearest-first order, stopping at the bounds of state.b().